Logging out from the account settings screen does not fully log the user out. After the user confirms, a logout request goes to the server and its answer, success or failure, is ignored, so the user and tokens stored on the device stay in place. The app can still behave as if the user were signed in. Once the server has answered the logout request, the local session should end whatever the answer was. Separately, code that looks up this fragment's views needs the same by-id lookup name the other screens offer.

In the confirm handler of the logout dialog, the request from `AuthApi.logout()` runs on `SchedulerProvider.IO`. It is wrapped in a `SingleObserveOn` on the main scheduler and subscribed with `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. Neither callback touches local state. A `Handler` then finishes the activity after 500 ms. So the only effect is the network call, and the device keeps its session.

I will keep the request as it is and replace both consumers with one local sign-out, `ServiceRegistry.getInstance().userProvider.logout()`. Success and error both call it, so a failing or offline request still ends the session. I run it after the answer and not before sending, because the logout call probably still needs the current token to reach the server. That is worth confirming. I also drop the `io.reactivex.internal.functions` helpers for the public `Consumer`.

Edge cases:
- The answer can arrive after the 500 ms finish, when the activity is gone. The callback refers to nothing in the fragment, so that should be harmless.
- If the request never completes, the local session stays, which is the same as today.

A test should pin that `userProvider.logout()` runs exactly once on a successful answer and exactly once on an error.

The second need is view lookup. This fragment has `findCachedView<T>`, but callers elsewhere probably use the name `findCachedViewById`. I am adding that name as a thin wrapper over `findCachedView<View>`, so it shares the same cache rules: only non-null lookups are cached. The other fragments and `EmailBindActivity` get matching helpers, and their Java handlers switch to them.